The travel phrase guide cannot be reached from the main screen. Its phrases are loaded, but Menu only offers a way into Review. A user should be able to open the guide from the main screen and browse the travel phrases there.

Menu's onCreate wires the review button to start Review with an explicit Intent, and nothing starts Guide. The guide screen needs its own work: a categories list, a phrase list shown three rows per phrase, speech, and a quit button. On the Menu side, all that is missing is an entry point. I'll mirror the review handler and attach a click listener to a guide button that starts Guide the same way. The layout probably needs a button with the id guide, and the manifest probably needs Guide declared, so both still need a look. I'll also update the class comment to say the buttons open Review and Guide.

A test should drive this the way a user would. It should build Menu, click the guide button, and check that the next started activity targets Guide. It should then build Guide from that same intent and check its categories, its phrase rows, which language each row is spoken in, and quit. Because the phrase store is static, the test should also check that opening the guide a second time doesn't duplicate phrases.